The comments on the training-card vendor table refer to unclear short names (yh4.a, yh4.D, a40) that a reader cannot easily match to anything in the code. They should name the readable declarations and types, so the table's purpose and its gradient return value can be understood.

VendorTable holds VENDOR_BY_COURSE, which maps a course id to its vendor, and headerGradient, which switches on the vendor name. It returns a ValuePair of two header colours and falls back to the slate pair for an unknown vendor. The class doc describes these through yh4.a and yh4.D, and the headerGradient doc calls the colours "a40 colours". Those names are unclear and point a reader nowhere. The same kind of cryptic reference appears in comments elsewhere, for example in TrainingDetailLambda and TypefaceLoader, so I am fixing them as one consistent pass.

I would rather keep the comments and rewrite them than delete them, because they explain which app-level table this class mirrors. I will refer to TrainingCardsKt.COURSE_VENDORS and TrainingCardsKt.vendorGradient, and I still need to confirm that those are the right readable names. I will also name this class's own members and say Color instead of a40, which matches the Color usage in TypefaceLoader. The mapping, the switch cases and the slate fallback stay exactly as they are. Because only comments change, there is no behaviour for a test to pin down. At most, I can check that no stale short names remain in the doc text.